The gift wall home screen has two problems. First, if the gift total from the server is not a number, or is larger than an integer can hold, it fails to parse, and the fields updated after it are left blank. Second, tapping a gift card in the card list does nothing. The total should display reliably, and tapping a card should open the gift wall ranking for this anchor.

Right now the total string is converted with toInt() inside a try block. A non-numeric value, or one beyond Int range, throws. The catch below then skips every field assignment that comes after that point, so part of the header stays empty. I'll parse with toLongOrNull() and default to 0L instead, comparing against 99999999. This widens the range and never throws. A non-numeric string then counts as 0, so the raw text goes into gift_wall_home_count_tv rather than "99999999+". That is acceptable, since it at least shows what the server sent. The old comment described the throwing behaviour, so I'll rewrite it to match.

For the tap, the fragment already implements the BaseQuickAdapter item-click interface, but onItemClick is empty and nothing is registered on giftWallCardAdapter. I'll register the fragment in the same place the other click listeners are set. I'll also fill onItemClick so it starts GiftWallRankActivity with the activity, tab 0 and anchorId, guarding against a detached fragment with activity?.let. The position is ignored, so every card opens the same ranking. I still need to check that giftWallCardAdapter exists by the time listeners are set, because the safe call would otherwise quietly skip registration.

Tests should cover a huge total, a non-numeric total, and a card tap launching the rank screen.